The article detail screen with the image pager no longer builds. It still extends a base activity that has been replaced, and it imports the view-binding helper and the detail view contract from packages that no longer hold them. It also calls two pager methods whose names (`b` and `f`) make it unclear what they do. I want this activity to build on the current detail base class and view contract again. It should keep wiring its views before the base setup runs, attach the zoom page-change listener, and detach it when the screen is destroyed.

Today `ArticleDetailActivity` extends `BaseArticleDetailActivity` and implements `ArticleDetailView` from the `contract` package. It binds `articleDetailContainer` through `requireActivityView` imported from `binding`. In `onCreate` it passes each view to a setter (`setFavoriteFab`, `setDescriptionContainer`, `setRecommendationContainer`, `setYoutubeContainer`, `setArticlePicture`, `setNestedScrollView`) before calling `super.onCreate`. Afterwards it calls `imagesViewPager?.b(...)` with a `ZoomOutPageChangeListener`, and in `onDestroy` it calls `imagesViewPager?.f()`. The intent of `b` and `f` is unclear from the names. Given the listener argument and the teardown spot, they are almost certainly meant to add a page-change listener and clear all of them.

The build breaks because the pieces this file depends on now live elsewhere. The abstract parent is `ArticleDetailActivity2`. `ArticleDetailView` now sits in `article.detail.view` and extends `BaseView`. `requireActivityView` is imported from `app.rx` in the other screens. So I switch the superclass and both imports. In `ArticleDetailActivity2` the views are fields such as `mFavoriteFab`, `mRecommendationContainer` and `mArticlePicture`, used directly. Following that, I assign the six views to those fields instead of calling setters that probably no longer exist. `setToolbar`, `setCollapsingToolbar` and `setAppBarLayout` stay as calls, since the toolbar state remains private in `ArticleDetailBaseActivity`. I replace the pager calls with the standard `addOnPageChangeListener` and `clearOnPageChangeListeners`.

I could instead add setters back on the new parent to keep this file untouched. I won't, because `ArticleDetailActivity2` itself reads the fields directly. Adding setters would create a second path to the same state for one caller.

Ordering is the main edge case. `ArticleDetailActivity2`'s setup uses `mRecommendationContainer.id` to add the recommendations fragment, and loads a placeholder into `mArticlePicture` with Glide. If either field were unset when `super.onCreate` runs, it would probably throw. So the assignments must stay ahead of `super.onCreate`, as the existing comment says. I still need to check that the `m*` fields are visible and writable from a subclass. In `onDestroy`, `super.onDestroy()` runs first, then the listeners are cleared and the pager is nulled. The safe call means a pager that was never found does nothing. The remaining body of the class also needs a look: it must still satisfy `zoomImage` and `hideZoomedImage` from the moved interface.

A test should launch the activity with a valid article and check several things. The pager should have the zoom listener attached, and the recommendations fragment should land in the recommendation container. After destroy, the pager reference should be null with no listeners left. A launch without `ARTICLE_KEY` also deserves a check, because the parent's `bindArticle` path asserts non-null and would throw.